Several names in the player code say something other than what the code does, and that keeps leading readers astray. A flag called "stopped" actually records whether playback has reached the ready state. A BiConsumer called an error reporter only saves a channel's working format. Two fields named for a seek time and a saved position hold the time and position of the last end of playback. The 20-second loop called a stall check saves the playback position. Other fields are named "prepared", "cached" and "player" for things they are not. Each name should say what its value holds. Behaviour must not change.

PlayerTickTask is one Runnable that switches on kind. Kind 0 falls back from HLS to TS. Kind 1 refreshes the debug overlay every second while it is visible. Kind 2 calls savePosition and posts itself again every 20000 ms. The default kind shows the slow-start toast when the engine is not in state 3. Its field is called player, yet it holds a PlayerHost. Inside case 0 the local player also sits next to live.player, which is the real ExoPlayer, so "player" means two things in one line. The fallback guard reads !live.stopped. The flag is cleared when playback starts, and PlaybackErrorListener probably sets it in its ready handling, where it also resets retryCount. So the guard really means "has not reached ready", which the comment in case 0 already says in words. The object passed in as the format callback is a PlayerErrorReporter, but all it does is call PlayerHost.saveWorkingFormat.

I am fixing this by renaming, not by adding comments. The comments already describe the right behaviour, and the names keep contradicting them. The renames are: stopped becomes reachedReady, PlayerErrorReporter becomes WorkingFormatSaver, and player in both of these classes becomes playerHost. In PlayerHost, lastSeekTime and lastSavedPosition become lastEndTime and lastEndPosition, stallCheckRunnable becomes positionSaveRunnable, and prepared becomes builtForLive. In PlaybackErrorListener, cached becomes onDemandItem. Every reference has to move with its name. That includes the repeated-end check, the rebuild condition that compares sourceType and the live kind, the start sequence that resets the flag and posts the tasks, and the release path. There are probably more uses in files I have not opened yet, so I will let the compiler find any I miss.

I have to watch for shadowing. The local in each case gets the same name as the field, and this.playerHost keeps the two apart. I must not change live.player to anything else, because that one really is the ExoPlayer. No condition, constant or delay changes. The guard stays as a negation, now !live.reachedReady. The timings stay at 1000 ms, 20000 ms, 30_000 and the 10000 ms / 3000 ms end window.

Tests should pin down behaviour, not names. The fallback task does nothing once the ready flag is set. It does act when the current URL still equals the channel's hlsUrl before ready. The flag resets when a new channel starts. A second end of an on-demand item within 10 s and within 3 s of position is treated as a repeat. The position-save loop is posted only for on-demand items and is removed on release. A player built for a different profile or a different live/on-demand kind is rebuilt.